The code has misspelled or unclear identifiers, such as "prefferedSchoolId", "getSystemLangage", "getOKHttpResponseHeadersMap" and "remainingAttemps". The constructor parameter "nsId" in AppConfigurationGetRequestParamSet also hides that it holds a school id. These names should be corrected so the code reads plainly. No behaviour should change.

In AppConfigurationGetRequestParamSet, the constructor takes an Integer called nsId. When it is null, the request is session-authenticated and school_id is left unset. Otherwise nsRequest is true and school_id gets the value. The name says nothing about what the value is, while the field it fills is school_id. I am renaming it to nsSchoolId and updating the Javadoc to match. The logic stays as it is.

This is part of a wider naming cleanup. It also covers preferredSchoolId in the caller, getSystemLanguage in Utils, the OkHttp spelling, and the test that builds the expected URL through Utils.getSystemLanguage. Renaming a constructor parameter does not affect callers, but the Utils rename does. Every caller of the old spelling has to move with it, or the build fails. The existing SLMAPIBridgeTest already checks the ns_app_configuration URL, including school_id=1. It should keep passing unchanged apart from the method name, which confirms the query string is the same as before.